The lead detail screen can crash while it renders. When a lead's status has no entry in the status map, the "Deactivate" check throws a NullPointerException. The phone and email buttons also read the activity's field rather than the lead passed into showLead, so the method is not consistent with itself. The screen should render any lead without crashing and should use only the lead it was given.

showLead takes a LeadExtend parameter that shadows the mLeadExtend field. Most of the body reads the parameter, but the phone and email visibility checks use this.mLeadExtend. Since both callers pass the field, the two are the same object today. Still, the method quietly depends on that, and a null field with a non-null argument would throw there. I'll drop the this. prefix so every read uses the parameter, and update the doc comment to match. That is a smaller step than removing the parameter or renaming it, and it keeps the call sites as they are. The status block does a lookup in ApplicationYgl.leadStatusMap1 and calls equals on the result. The map itself and mLeadExtend.status are null-checked, but the value the lookup returns is not. A status code missing from the map therefore throws.

Writing the comparison as "Deactivate".equals(...) makes a missing entry simply fall into the else branch. That branch appends the lookup result, probably the text "null" for a missing entry, and it still needs a look. Tests should cover a status code absent from the map and confirm that the phone and email buttons follow the passed lead.